When the intro screen is recreated by the system, after a configuration change or process death, with the signup form showing, the signup screen fails instead of coming back. It should come back and still let the user finish signing up and reach the info wizard.

SignupFragment keeps its use cases (currentUserUseCase, lanrobexTokenUseCase, workerServerSettingsUseCase) in plain fields that setCurrentUserUseCase fills, not in arguments. When the fragment manager restores it through the empty constructor, those fields are null. createPresenter then dereferences them with !! and throws, so a rotation or process restore on the signup form crashes. The booleans and strings come from arguments and survive. The use cases cannot go into a Bundle, so moving them into arguments is not an option. Instead, createPresenter can fall back to the host IntroActivity's own use cases when a field is null. This assumes the fragment is only ever hosted by IntroActivity, and the cast would fail anywhere else. The field comment has to be updated to match.

The test should build IntroActivity, commit a SignupFragment built with newInstance, recreate the controller, and then fill in the names and passwords and submit. It should check that InfoWizardActivity starts, so it proves the restored fragment gets a working presenter.